The alerts shown after login, registration and "forgot password" requests have no title. A server-side error, a dropped connection and a successful password-reset request all appear as a bare message, so users cannot tell at a glance whether something went wrong or worked. Failures should carry an "oops"-style title and the successful reset confirmation a "success" title, using the app's string resources. Also, the forgot-password dialog should show its bound content as soon as it opens, not one frame later.

Today `LoginHandler` passes `null` as the title to `mDialog.errorType` in both `onResponse`, when `getError()` is true, and `onFailure`. The forgot-password callbacks do the same for `errorType` and `successType`. The dialog helper probably renders a null title as nothing, so the user gets only the message. `RegisterHandler` has the same pattern. I'll pass `mActivity.getString(R.string.opps)` for every error path and `R.string.success` for the reset success path. I'm resolving the strings at the call site and not defaulting inside the dialog helper, since callers elsewhere may rely on passing null. Both resources need to exist; `opps` is an odd spelling but it is the key I'll use, and I still need to check that it and `success` are defined.

The forgot-password dialog inflates `ForgotPasswordDialogLayoutBinding` and calls `setForgotPasswordData` just before building the `AlertDialog`. Data binding defers applying values to the next frame, so the views are not populated when the dialog first shows. Under Robolectric that means a test reading or writing the fields right away sees stale state. Calling `executePendingBindings()` right after setting the data fixes that. `AllReviewHandler` has the same situation and gets the same call.

Edge case: `onResponse` calls `response.body()` without a null check. I'm not changing that here, but it deserves a look. Tests should open the login and register flows against the stub server, force an error reply and a connection failure, and assert the latest SweetAlert dialog carries the oops title and the expected message. A successful forgot-password request should show the success title, and the forgot-password fields should be usable right after the dialog opens.